QCSImgToast.show keeps whatever Context the caller passes, often an Activity, in both the inflated view and the Toast. If the toast outlives that Activity (finished, rotated), the Activity can be leaked. Showing an image toast should never hold on to a caller's Activity.

Right now show inflates layout_toast_img with LayoutInflater.from(context) and builds the Toast with new Toast(context), using the caller's context directly. Callers probably pass an Activity most of the time. The toast and its view stay around for the display duration, and the class keeps the view in its ButterKnife-bound fields and the Toast in the toast field. So a finished or recreated Activity can stay referenced through the view's context and the Toast.

My fix is to derive context.getApplicationContext() once and use it for both the inflater and the Toast. Toasts do not need Activity theming or a window token. The one trade-off is that inflating with the application context drops the Activity theme, so the layout_toast_img styling still needs a look to confirm it does not depend on Activity theme attributes. I change nothing else. A test should check that the inflated view's context and the Toast are tied to the application context, not the Activity passed in.